The controller stack's lifecycle and receiver helpers carry an unexplained "2" suffix (finish2, registerReceiver2, unregisterReceiver2). This makes call sites in the pay channels read oddly and hides that these mirror the familiar Android methods. Give them plain, conventional names everywhere they are used.

ControllerStack wraps receiver registration so that it tracks each BroadcastReceiver in its receivers list before delegating to getActivity().registerReceiver. Its unregister counterpart removes the receiver from the list and unregisters it from the activity. finish2 frees tasks and receivers on teardown, and finishAll calls it. The "2" suffix has no clear meaning. Callers such as QQWalletPayChannel, which registers for "com.baidu.bdgame.sdk.qq.action" and unregisters from inside onReceive through getPayContext(...), look as if they are calling something unusual. I'll drop the suffix so the names match the Android methods whose behaviour they extend.

Renaming to registerReceiver, unregisterReceiver and finish keeps the tracking behaviour. The bodies still call getActivity() for the real registration, so the new names don't recurse. Every call site has to follow. That includes this channel, AlipayPayManager, finishAll, and the doc comment that mentions finish2. Other callers probably exist and still need a look. A test should check that a receiver registered through the stack is unregistered when finish runs, and is no longer tracked after it unregisters itself in onReceive.